The engine-facing tests each build their own game activity and pull the engine's Java interface out of it in a private setup, even though a shared base class for engine tests already exists. The download tests also log in by calling the market library's auto-login directly on a throwaway activity, so they never exercise market_func_login the way the engine does. I want these test classes to share one setup, and the download tests to start from a login made through the engine call. Only then do they cover the real path, and fixes to setup need making in one place.

Right now GooglePlayTest, MobagePartytrackTest and DataDownloadTest each have their own @Before. It starts the game through MarketRun.start(false) and digs out activity.game.delegate.nativeInterface.m_java_interface. The order of ShadowKineticNativeInterface.clear() differs between them: GooglePlayTest clears before starting, MobagePartytrack after. EngineCase already exists as an abstract base with a @Before, idle() and waitFor(). So I'll have these classes extend it and drop their private engine and activity fields and setup. I still need to confirm that EngineCase exposes activity and engine and clears the recorded native calls in a way each test expects. JUnit runs a superclass's @Before before the subclass's, so the engine is ready by the time DataDownloadTest's own setup runs.

DataDownloadTest's login() is the bigger problem. It builds a bare Activity, calls MarketLogin.autoLogin with a callback, and polls until a saved token appears. That proves the library works but skips market_func_login entirely. I'll replace it with the engine call: register AutoLoginTokenProvider, call engine.market_func_login(0), and wait until the native success callback JniMarketFuncOnSuccessOnLogin has been reported. Then I clear ShadowKineticNativeInterface so the login's own native calls don't leak into the download assertions. The shared preferences then come from the base class's activity, which is the same activity the engine saved the token through. login() is public static, so before deleting it I need to check that nothing outside this class calls it. The imports for Activity, MarketService, MarketLogin and LoginResultCallback go with it if nothing else in the file uses them.

While in EngineCase, its waitFor hand-rolls a loop of at most 1000 ten-millisecond sleeps with idle() between them. I'll route it through MarketRun.await with a condition on the task reaching FINISHED, so all waiting shares one mechanism. That also lets it stop declaring InterruptedException. I should check that MarketRun.await idles the main looper as the old loop did; otherwise onPostExecute would never run. I also need to check how its time limit compares to the old one of about 10 s.

For tests, the existing download, billing and Mobage/Partytrack cases should pass unchanged on top of the shared setup. The download setup itself now pins down that market_func_login reports success to the native side. A login that fails or never answers should make setup fail, not hang.